The welcome-screen player still gets its storage root from `StorageUtils`. The project is moving storage-path lookups to `MediaAssetManager`, the class the rest of the app is being aligned on. Its temp folder should be resolved the same way, so the fragment builds cleanly and uses the same root as everyone else.

In `setupPlayer`, the fragment builds a "Temp" directory under `StorageUtils.getStorageRoot()` and calls `mkdir` when the directory doesn't exist. Related files are being moved to new helper names in the same sweep. `Utils.getVizmatoDirectory()` replaces `getAppDirectory`/`getVideoDirPath`, and `slideshowResourcesDir` replaces the two older theme-path fields. So this fragment has to follow along. The storage root should now come from `MediaAssetManager.getStorageRoot()`, and the `StorageUtils` import goes away.

I'm keeping the change narrow. Only the import and the one call site change. The "Temp" suffix and the `exists`/`mkdir` logic stay as they are. `mkdir` still creates only the leaf directory, so the parent root has to exist already, exactly as before. I still need to check that `MediaAssetManager.getStorageRoot()` returns the same root, and the same form of string, that the old helper did. I also need to search for any other callers of `StorageUtils.getStorageRoot` elsewhere in the project. A useful test is that the welcome player creates and uses the Temp folder under the expected root on first launch.